The clean-success screen in the clean module no longer builds against the current shared code. Several calls it makes to shared helpers (preferences, acceleration, app-ready state, current activity, routing, logging, event tracking, the daily check and the gold amount) use names that the shared modules no longer provide. On top of that, when a popup strategy asks for a video ad, nothing happens and the popup chain stalls at that step. The screen should compile again, report the same events as before, and treat a video step as finished so the chain moves on to the next step.

Right now the fragment calls helpers by names the shared modules no longer expose: top-level configs.adStrategySp and configs.kuePrefs, AccelerateManager's boost(), MyApplication.isReadyFlag, BaseActivity.topActivity(), getRouter() and getRouter2(), LogUtils2's debug(), EventTracker.log, DailyGate.isFirstToday and viewModel.getCoinData(). The sibling screens are being moved to the current names in the same pass: SoftManagerFragment, CleanFragment and FloatBall switch to ActionLogSender.send, accelerate() and an aliased preferences import. So this file has to follow the same vocabulary or the module will not compile.

For the preference accessors I plan to import configs.adSp as adStrategySp and configs.preferences as kuePrefs. Aliasing keeps every call site in the body the same, such as Kue.kue.kuePrefs().edit { ... } in the daily check, so I do not have to touch that logic. I could rename every use instead, but aliasing keeps the change small and matches what the other fragments do with kuePreferences and getPreferences. Everything else is a direct rename: accelerate(), MyApplication.isReady, BaseActivity.currentActivity(), the router and router2 properties, .d(...), EventTracker.ActionLogSender.send(...), DateSpUtil.isNewDay(title) and viewModel.coinData. The event names and argument lists stay exactly as they are, and that matters for reporting.

The behavior gap is showVideoAd(pid, isBack, level), which has an empty body. loadStrategy sends a video-type category there, and nothing ever comes back. shouldFinish is never set and closeCount never advances, so the user gets stuck on that step. No ad SDK is linked, so a video request cannot produce an ad. I will have it call AdRepository.loadAd(pid) so the request still goes through the repository, then treat the step the way a close is treated: set shouldFinish = true and call loadStrategy(++closeCount, isBack). This mirrors the onActivityResult path, where closing a popup sets shouldFinish and moves forward.

The edge cases come from how loadStrategy ends the chain. When closeCount reaches strategies.size, the end of the chain finishes only if a skip or close has set shouldFinish. Setting the flag before recursing means a video step in the last slot still finishes the screen and does not hang. The pre-increment matters: loadStrategy stores the index before a popup opens, so the next step must see closeCount already advanced, or the same video strategy would be picked again in a loop. Several video steps in a row recurse once each, and that depth is bounded by the strategy list size. level goes unused for now, which is fine.

Callers outside this file still need a look. Anything else that referenced DailyGate, EventTracker.log, boost() or the old router getters in the module should move in the same pass, and I should confirm that CleanViewModel really exposes coinData as a LiveData<Int>.

Tests should check three things. A strategy list with a video category in the middle advances to the following step and reports request_success_popup with the next index. A video step in the last position finishes the fragment. The user_action payloads for back, left_button_back and click_close keep their exact strings and the current closeCount suffix. A build of the module is the first gate.